The Royal communication list fragment misbehaves when its view is destroyed and recreated, for example after navigating back to it. The first page does not reload for the new view, because a fragment-level flag still reports the initial load as done. Calling the page load again also stacks more collectors on the adapter and its load states instead of replacing the old ones. Separately, a network (IO) failure shows the user nothing. The list should load fresh for every view, keep one set of observers, and show a "no internet" message.

Today `initialLoadDone` is a property of the fragment, not of its view. `observeViewModel` calls `loadPage()` only when the flag is false and then sets it to true. The fragment instance outlives its view, so after the view is recreated the flag stays true. `setupList()` builds a new adapter, but `loadPage()` never runs and nothing submits paging data to it. The fix is to reset `initialLoadDone` to false in the view setup, after `setupList()` and before `observeViewModel()`. The comment then changes from "only once" to "once per view", which is what is really meant.

`loadPage()` starts two coroutines on `viewLifecycleOwner.lifecycleScope`. One collects `fetchCommunicationProfiles(listStatus)` into `submitData`, the other collects `loadStateFlow`. Those end with the view, but any second call while the same view is alive (a retry or refresh path, probably) leaves the earlier collectors running next to the new ones. That risks competing `submitData` calls and the progress bar being toggled twice. I'll keep both jobs in `pagingJob` and `loadStateJob` and cancel them at the start of `loadPage()`, so only the newest pair runs. I prefer this to moving collection into `onViewCreated` with `repeatOnLifecycle`, because `loadPage()` is already the single entry point and this leaves its callers unchanged.

In the error handler the `IOException` branch is empty, so connectivity failures are silent. I'll call `showToast2(getString(R.string.no_internet_connection))` there, which assumes that helper and string resource already exist; that still needs a check. A test should recreate the view and assert that paging data reaches the new adapter. It should also call `loadPage()` twice and confirm a single active collector of each kind. Finally, it should simulate an IOException load error and expect the toast.